The string/validation helpers live apart from the string and date helpers, so callers split empty-string checks and related utilities across classes. Consolidate them so every caller, including the upload response handling, uses one string/date utility class, with no change in behavior.

MultiPartUploader checks the response for emptiness before parsing it. It only parses the body when the HTTP status is 200 and ValidationUtil.isEmpty(response) is false. Any other status, an empty body, or an exception leaves responseJson null. The same isEmpty check shows up across activities, FCM tasks, UrlBuilder, UserInfoReporter and FormValidator. The goal is to route all of them through StringDateUtils so the helpers sit in one place. I'm assuming StringDateUtils already provides isEmpty (and isEmptyJsonObject, isValidEmail, getByteLength for the other callers) with the same semantics. That assumption needs a look, especially whether whitespace-only strings count as empty.

In this file the edit is just the import and the one call. I can't use an alias or a forwarding shim, because the other callers are being switched too and the old import is going away. A test should confirm that a 200 response with an empty body still returns null and a 200 with JSON returns the parsed object.